In the registration photo-upload step, returning to the multi-photo screen after its view has been recreated (for example after navigating away and back) shows an empty photo grid. The photos the user already picked are gone from the screen even though the fragment still holds them. The grid should show all of the user's chosen photos again in their correct slots whenever the view is rebuilt.

Right now `imageViewList` lives on the fragment, and the slot ImageViews are built only when that list is empty. When the fragment's view is destroyed and recreated, the list still holds ImageViews attached to the old `add_many_photo_layout` GridLayout. So nothing is built or added to the new grid, and it stays blank. Any later image loads also go into views that are no longer on screen.

I need to spot stale slots. If the first slot's parent is not the current view's `add_many_photo_layout`, the slots belong to an old view, so I clear the list and let the existing build loop make fresh slots in the new grid. I could clear the list from onDestroyView instead, but this setup path may also run again on the same view, and there the slots must be kept. Checking the parent handles both cases in one place.

Fresh slots are empty, so in the stale case I reload every entry in `mPhotoList` into `imageViewList[photo.index.toInt()]` with `loadCommonRoundListImage` and radius 12. This relies on `photo.index` being the zero-based list position (slot tag minus one), and that is worth checking against where the index gets set.

A test should recreate the view with photos chosen and assert that each one appears in its own slot. It should also confirm that a repeat call on the same view does not duplicate slots.